The room live manager's request methods have names and parameters that do not match the server endpoints they call. The method named as if it fetches a P2P message actually applies to leave the mic. The "upload room info" method really calls the live endpoint with a type, sign, room id, user id, location and province. The "mic heartbeat" really reports a mute state. Mic calls label a room id and a type as "tag" and "userID". Please make the names and parameters say what each call sends, with no change in behaviour, so callers stop passing the wrong things.

Today each request method in RoomLiveManager is a thin wrapper around one RoomApi call. Each adds a disposable, applies RxSchedulers, and hands the result to a DataCallback or a log. The wrappers are correct, but their names describe something else. fetchP2PMsg and fetchP2PMsgByType both go to /usermic/voiceMic/applyDownMic. uploadRoomInfo takes roomName, lockStatus, lockMicStatus, roomPass and roomNotice, yet it forwards them to /usermic/liveMic/live. That endpoint expects type, str, rid, uid, location and province. sendMicHeartbeat goes to the reaponseMute endpoint, and it is not periodic at all: RoomLiveManager2 calls it from onLocalAudioStateChanged. The int pairs called tag and userID are bound to the rid and type query parameters.

The confusion comes from names that have drifted from the API. It already shows up in callers. RoomLiveManager2 has a private applyForMic that actually asks to go down the mic. It also builds a value called sing and passes it into the roomName slot. The salt constant LIST_KEY_SUFFIX has nothing to do with a list. I want a reader to see the endpoint in the method name, so I am renaming the Retrofit methods and the manager methods to the same words. That gives applyDownMic, applyDownMicByType, live and responseMute. The parameters get the query names: rid, type, uid, sign, location and province.

An alternative is to keep the old manager names and only fix the Javadoc. Then there would still be two vocabularies for the same calls, so I prefer renaming. I am not changing any signature's shape. Every renamed method keeps the same parameter count, types and order. For example, live stays int, String, int, int, String, String, matching the positions of uploadRoomInfo. Positional callers therefore keep sending exactly the same values.

There are a few places where a rename could silently change meaning, and I need to watch them. requestDownMic's first String is never used; the body forwards only the two ints. I will call it key rather than roomId, which reads as if it mattered. Its second and third parameters become rid and type, and the order into downMic stays the same. sendFloatHeartbeat's first argument is the derived session id from startMicHeartBeat, so I will name it sessionId. The comment in startMicHeartBeat explains that the string is built from the sum of the two ints. That comment only gets the new names: the expression stays rid + uid and the encryption steps are unchanged. I am also shortening the responseMute Javadoc, because the "periodic call" justification no longer fits. The live Javadoc's reference to the other methods needs a look so it still reads sensibly.

Other code has to follow the renames. RoomApi gets the new method names, and live's str query is bound to a parameter called sign. In RoomLiveManager2, applyForMic becomes applyDownMic, and both of its callers need updating. joinRoomAsHost uses sign and calls live. onLocalAudioStateChanged calls responseMute. The onUserKicked parameter becomes uid. LIST_KEY_SUFFIX becomes SIGN_SALT, and RoomKeys, which reads it, has to move too. Callers of applyDownMicByType, requestDownMic and requestUpMic elsewhere still need a look, along with anything that reaches live through the view model.

A test should pin down that nothing observable moves. Each manager method should produce a request to the same path with the same query values as before. live in particular should send type, str, rid, uid, location and province in the same order. startMicHeartBeat should produce the same session id for a given rid and uid, and it should still pass that id as the first argument to floatHeartbeat.